Several `__hx_getField` overrides label their third and fourth boolean parameters inconsistently. In this class they read `handleProperties, isCheck`, the reverse of the base order `isCheck, handleProperties`. Readers can easily mistake which flag is which. All overrides should use the base class's names in the base class's order.

Java binds arguments by position. This override receives the flags in the base class's order (isCheck, then handleProperties) but names them the other way round. The fallthrough call `super.__hx_getField(field, throwErrors, handleProperties, isCheck)` passes them back in the same positions, so forwarding works, but the names lie. I will rename the parameters in both the signature and the super call. Positions stay the same, so forwarding does not change. Swapping only the arguments in the super call would be wrong: it would actually reverse the flags sent to the base class.

One thing needs care. Any reference to `handleProperties` or `isCheck` inside the switch body would now bind to the other flag. I still need to check whether the property and `get_*` branches read either name. The same renaming probably belongs in sibling overrides with ad-hoc names like `isCheckCall`, `fieldIsString`, `alt` or `checkFields`. In the `_f` variants the third flag should be `handleProperties`. A test should confirm that property reads, `get_*` closures and unknown-field fallthrough behave the same with each flag set true and false.